The contract entrust history screen labels its two tabs with generic order strings where history-specific titles are wanted. The price-type popup's first row needs its limit-price label. The contract settings dropdown is found by name lookup at runtime and silently returns null if missing. These screens need proper labels and a menu that reliably opens.

Today CpContractEntrustNewActivitybitbank builds its two tabs from cp_order_text2 and cp_order_text3. CpDialogUtil2bitbank labels the first price-type row with cp_overview_text53. CpSlDialogHelperbitbank.createContractSettingNew calls getIdentifier for "cp_view_dropdown_contract_menu" and returns null when the result is 0. That makes a missing layout fail silently instead of at compile time, and every caller has to cope with the null. To point these sites at real resources, R has to declare three string IDs (contract_action_limitPrice, cp_menu_history, cp_plan_history) and the layout ID cp_view_dropdown_contract_menu. Then the code can reference them directly.

The matching string values and the layout XML probably need adding alongside, since the R fields only name the resources. I'll check that the chosen IDs don't collide with existing entries in the string and layout classes. A test should check that both tab titles come out as the history strings. It should also check that the popup's row with index 1 shows the limit-price text and that the settings popup inflates rather than returning null.